Feed comment paging accepts a nullable feed item id, and a comments request goes out even when there is no id. Paging for feed comments, and for the similar loaders and pagers, should only be built for a real id. That keeps requests with no target from reaching the store.

Today FeedCommentsLoader takes feedItemId as String?, and fetchPage dispatches FeedRequests.FetchCommentsForFeedItem with that value unchecked. A comment even notes that the request goes out when the id is null. FeedCommentsPager passes its own nullable id through, so nothing upstream stops a null. One fix would be a null guard in fetchPage that returns early, as some other loaders probably do for their inputs. That would still let a pager be created with no target and sit with an empty page. Making the parameter a non-null String moves the check to the caller at compile time, and the dispatch can stay as it is. The outdated comment also goes.

The same pattern exists in UserShelvesLoader/Pager, BookstoreFooterLoader/Pager and CourseBookmarksLoader/Pager, so I am tightening all of them together. Call sites that currently pass a nullable id will stop compiling. Each one needs a look to decide whether it should skip creating the pager or handle the missing id some other way. The request classes probably still accept nullable ids, and narrowing them can wait. A test should check that fetchPage dispatches the comments request with the given id, offset and count.